The share sign-in dialog no longer compiles. Its click wiring refers to view binding fields that the layouts no longer generate: the outer root, the WeChat label and the description view have been renamed in the XML. The dialog should wire the same taps again, under the current view IDs, so the project builds and sharing works as before.

ShareSignInDialog sets itself as the click listener on the top content, the outer root, and every icon and label in the bottom share layout. Three of those references point at binding properties that no longer match the layout IDs. The outer container is now exposed as rootLayout instead of outRoot. The WeChat label is weChatText instead of wechatText, so only the letter case differs. The description view in the bottom layout is descTv instead of desc. Other adapters and binders in the project are being updated the same way for renamed IDs, which suggests a project-wide cleanup of layout IDs.

I could rename the XML IDs back, but other code probably depends on the new names, so I update the Kotlin references. There is one thing to check. Inside bottomLayout.run, the bottom layout already has its own rootLayout. The outer binding.rootLayout sits outside that block, so the two do not clash, but I should confirm each one resolves to the intended view. I should also confirm that onClick dispatches on the same views. A quick test is to tap outside the dialog, on the WeChat label and on the description, and check that each tap behaves as it did before.